In HexUtils, the helper named `c` returns an Int and the helper named `e` returns a Long, which is the reverse of what code using them expects. `c` should return an unsigned Long (up to 8 bytes) and `e` an unsigned Int (up to 4 bytes), so call sites get the width they need.

Right now `c(bytes, littleEndian)` reverses the array when `littleEndian` is true and hands it to `d`, returning an Int. `e(bytes, littleEndian)` does the same ordering but folds `takeLast(8)` of the bytes into a Long. The two names are crossed relative to how they are probably used elsewhere. A call expecting a Long from `c` would get an Int. Code that needs an Int from `e` would get a Long. I plan to swap the names in this object and leave the call sites alone, which keeps the fix in one place.

Both functions take exactly `(ByteArray, Boolean)`. Kotlin cannot overload on return type alone, so I can't add one name before removing the other. The swap has to happen in a single step, and the bodies stay as they are.

Callers that rely on type inference could quietly change type, so every use of `c` and `e` in the project still needs a look. A test should check that `c` returns a Long from up to 8 bytes and `e` returns an Int. It should cover both byte orders, and for `c`, that only the last 8 bytes of a longer array count after ordering.